The explore remote mediator fails to compile against the reworked repository and freshness helper. It still calls the staleness check and the explore insert with their old forms. The explore feed's paging needs to build again and keep refreshing and storing pages as before.

Right now, in initialize the mediator takes the remote key's lastUpdatedAt time, falling back to 0L, and calls shouldFetchData as an extension on that Long. It picks LAUNCH_INITIAL_REFRESH or SKIP_INITIAL_REFRESH from the result. In load it passes the page to repository.insertApiExplore using the named arguments explore and nextKey. Neither call matches the current signatures anymore. The freshness helper is probably now a plain function that takes the timestamp. The repository's insert method probably now names its parameters apiExplore and nextPage. That would fit the rest of the MainRepository rework, which also switches to mapTo-style mappers and opts into ExperimentalPagingApi.

I'll adapt the call sites and not add shims back in the other files. The behaviour stays the same. A missing key still passes 0 to the check. The stored nextKey is still what a later APPEND reads through getRemoteKeyForLastItem. endOfPaginationReached is still true when nextPage is null. Tests should pin down two things: a null remote key triggers the initial refresh, and a null next page ends pagination.